In the task centre, tapping the header when an avatar is set but no nickname opens the nickname dialog, but its confirm button takes up no height. Users cannot see or tap it, so they cannot save a nickname or finish that task. The button must show with real height.

The task-centre test opens the nickname dialog from rl_up_head, types into et_up_name and clicks rl_bottom_dialog_taskCenter, then waits for tv_state_task_center to read "已领取". Nothing in it checks the button's size, and AppTestHelper.click probably fires the click listener whether or not the view has any size on screen. So the test never notices that the confirm area lays out with zero height. The cause is probably in the dialog's layout, where the bottom button collapses. I still need to check which attribute does it, and fix it there rather than in code, so the dialog sizes correctly on devices.

For the test, I add one assertion before the click: the button's getHeight() must be greater than zero once the dialog is shown. That needs assertTrue imported. Other screens have similar layout slips. The ranking podium should sit in one row, with rl_second at the same top as rl_first and to its left. The square header's framelayout_replace should take no height above the feed. Those fixes get matching assertions in their own tests.